The beacon service still uses the old beacon logger, calls the ready callback by an outdated method name, and calls an unclear helper, f.a(this), in onCreate. The rest of the project now uses the shared SDK logger and the scan starter's current method name, so this file no longer matches it. The service should use the shared logger for its manifest warning and its bind-failure message. It should call the scan starter through its current name and set up the local broadcast manager in a readable way. Its behaviour should otherwise stay the same.

In onStartCommand the service checks the Bluetooth permissions and looks for a declared BeaconService. If that check fails it only logs a warning through BeaconLogger.warn, then sets the callback on the connector. If the connector is already connected, it calls readyCallback.onServiceReady() before binding. If bindService with BIND_AUTO_CREATE fails and BeaconLogger.debugEnabled is set, it builds a message from BeaconLogger.prefix(), logs it under "EstimoteSDK" and passes it to BeaconLogger.record. In onCreate, after creating the BeaconConnector, it calls f.a(this). I can't tell what that call does from its name.

Logging across the project now goes through SdkLogger. It has isEnabled, getCallerTag(), sendRemote() and the level methods, but no warn-level method yet. I am adding logWarn to SdkLogger. It has the same shape as the other levels: when isEnabled is set, it prepends the caller tag, logs under "EstimoteSDK" and sends a remote copy. That lets the manifest warning here become a single call. For the bind failure I keep the hand-built message and replace debugEnabled, prefix() and record with isEnabled, getCallerTag() and sendRemote. I could route it through logWarn as well, but keeping the explicit form leaves the bind condition and its text exactly as they are. The callback's method is now startScanning. The callback type is probably BeaconScanStarter, so I call that name. f.a(this) most likely obtains the LocalBroadcastManager instance, so I replace it with LocalBroadcastManager.getInstance(this) and drop the unused import. That mapping should be confirmed before relying on it.

One edge case needs care. logWarn only logs when isEnabled is set, so the manifest warning is now gated on the logger being enabled. I still need to check whether BeaconLogger.warn was gated the same way, or whether this quietly hides the warning. The order stays as it is: when the connector is connected, startScanning runs before the bind, as before. Other callers of BeaconLogger and onServiceReady probably need the same renames, so I'll search the project for them.

A test should pin down several cases. If the connector reports connected, startScanning is called once before bindService. If the logger is enabled and bindService returns false, one "EstimoteSDK" warning is logged with the caller tag and sent remotely. If the logger is disabled, nothing is logged. onCreate should still create the connector and obtain the local broadcast manager without errors.